The view-model base helper that takes an observable plus success and error callbacks is called simply `subscribe`. That name is easy to confuse with the observable's own subscribe methods, so reading call sites in view models like `BlockViewModel` is harder than it should be. Give the helper a name that says it wires callbacks, and update every caller. Behaviour must not change.

`BlockViewModel` routes four requests through the inherited `subscribe` helper: `requestBlockList`, `setBlockStatus`, `forbidUser` and the `lifBanUserMessage2` path. Each passes a success lambda and an error lambda that call `setValue` on a LiveData, and the comments note that this must happen on the main thread. The only problem is naming. A bare `subscribe` looks like a call on the observable itself, so a reader cannot tell at a glance that threading and callbacks are handled by the base class. I am renaming the helper in `BaseViewModel` to `subscribeWithCallbacks` and switching every call site. I am not adding an overload next to the old name, because two helpers with the same job would keep the confusion alive.

Other view models probably call the old helper too, so I still need to search the project and update them together. The argument order and lambdas stay exactly as they are. That includes the null-observable guards, which still skip the request and leave the LiveData untouched. A test should pin down that success sets `blockListLiveData`, `forbidLiveData` and `banLiveData` to the response, and that an error sets them to null.